In the major/class selection screen, tapping a sub-item that is already checked does not uncheck it. It stays selected however often it is tapped. Users need a child tap to toggle the selection, so that a wrongly picked sub-category can be deselected.

The child listener that `MigorClassActivity` registers on `MigorClassAdapter` gets `groupposition`, `childposition` and `ischildcheck`. It branches on `ischildcheck`, but both branches call `setCheck(true)` on the matching child in `majorClassDataLists`. The existing comment already admits this, so a tapped child can never go back to unchecked. The cause is simply the else branch writing the wrong value. That branch runs when the adapter reports the child as checked, and it should store false.

The smallest fix is to make that branch set false, which gives a toggle that inverts the reported state. I'm keeping the if/else shape and not collapsing it to `setCheck(!ischildcheck)`. That keeps the change narrow, and I'll update the comment to match. I still need to check whether the adapter refreshes the view and whether group-level check state depends on children. Either could leave a stale display. A test should tap an unchecked child twice and confirm it ends unchecked.